The text edit panel's code uses names that say the wrong thing. The method behind the "shadow" button is called `toggleShadow` and its local flag is `hasShadow`, but the button only turns strike-through on and off. A variable named like a resource id actually holds a resolved colour, and another is named after one particular colour when it is just the theme's "selected" colour. The click wiring is also long and repetitive. I want the names to match what the code does and the listener setup to be shorter, while the panel behaves exactly as it does now.

This fragment is the text styling panel. Each formatting button gets a click listener in `setClickListeners`, and each listener is a multi-line lambda that only forwards the view to a private handler through `TextEditFragment.this`. When the panel is restored from a `textInfo`, the chosen alignment button and the active style buttons are tinted with the colour from `AppResources.ColorRes.color_selected`. The alignment setters tint their own button with that colour and set the other two to white.

The trouble is in the names, not the behaviour. The restore code puts the resolved colour into a local called `resId`, and a comment has to explain that it is not a resource id. The three alignment setters call the same value `materialOrange`, which ties the code to one palette when the colour comes from a theme resource. Worst is `toggleShadow`. It XORs `Paint.STRIKE_THRU_TEXT_FLAG` into the flags, stores them, tints `btnShadow`, and then calls `listener.onStrikeThroughChanged()`. So the listener and the flag both say strike-through, and only the method name and `hasShadow` say shadow. Anyone reading `onShadowClick` would expect a drop shadow.

I am renaming the method to `toggleStrikeThrough` and its flag to `strikeThrough`, and I am calling the colour `selectedColor` in all four places. `onShadowClick` and `btnShadow` keep their names in this pass. The field is probably bound to a layout view, so renaming it would spread into resources I am not touching here. It would be cleaner later, but not now. The method is package-private, so before I rename it I need to check the rest of the package for callers of `toggleShadow`, tests included. I will update any I find.

For the listeners, a method reference like `this::onConfirmClick` is the natural fit, because every handler already has the `View` parameter a click listener needs. The `TextEditFragment.this` qualifier adds nothing, since none of these lambdas sit inside an anonymous class. A single `View.OnClickListener` with a switch on view ids is another option, but it would swap direct dispatch for id matching and would not improve anything. Method references keep one handler per button and cut each registration to one line.

There are some edge cases. The XOR must still flip only the strike-through bit and leave underline and any other flags alone. The flags must still be written with `setTextFlags` before the listener runs, so a listener that reads `textInfo` sees the new state. The restore path still defaults a null alignment to `ALIGN_CENTER`, and it still tints only the selected and active buttons while leaving the rest at the layout's default. The strike-through method still gets its colour through `getResources()`, while the other paths use `getContext().getResources()`. I am leaving that difference alone, because unifying it is not part of a rename.

A test should tap the strike-through button on a `textInfo` that already has the underline flag. After the tap, strike-through should be set, underline should still be set, the listener should have been called once, and the flags should already be updated when it runs. A second tap should clear strike-through and set the button back to white. Each alignment setter should tint its own button with the selected colour and the other two white. Every button should still reach its handler after the listener wiring changes.